In the phone registration dialog, the account set through the Builder overwrites the registration type, because both are stored under the same argument key. The dialog also cannot be recreated by the system without a no-argument constructor. Both the account and the type should survive intact.

Right now Builder.setAccount in PhoneRegisterDialog writes the account into mmBundle under KEY_TYPE. Whichever of the type and the account is set last replaces the other, so the dialog can read the account as its type, or lose the type. The fix is a separate KEY_ACCOUNT constant and putting the account under it. I still need to check where the dialog reads its arguments, so that the account is taken from KEY_ACCOUNT and the type still comes from KEY_TYPE. VerificationCodeDialog has the same mistake and gets the same key fix.

The class only has a constructor that takes a Context and is marked ValidFragment. When the system restores it, it needs an empty public constructor, so I add one. After such a restore the stored Context is probably null. Any use of it should likely fall back to the host activity, the same way PhoneLoginFragment does. A test should build the dialog with both setType and setAccount, in either order, and check that each value reads back on its own.